The per-bowler wickets array in cricketcanvas is named curr_bowler1_wkts. The name wrongly suggests it belongs to one current bowler, when it is indexed by bowler and holds every bowler's tally. It should get a clear name so the scoring code and its tests read plainly.

The static short array sits beside bowler_runs and bowler_overs. It is allocated with 11 slots, and update_bowler_wickets increments the slot at curr_bowler. The name curr_bowler1_wkts breaks the bowler_ pattern, and the "curr" and "1" parts hint at a single bowler. I'm renaming it to bowler_wickets to match its neighbours. I'm not adding an accessor, because the tests already reach the other static arrays directly by field name. Behaviour doesn't change: the same array, the same size, the same increment.

Every reference has to move together. That covers the declaration, the allocation, update_bowler_wickets, and the test assertions in BallTest and in this keeper test. The assertions still check 1 wicket for the bowler after a catch and 0 after a run out, which shows a run out is not credited to the bowler. I'll search the rest of the project for the old name, for example in scorecard drawing, to be sure nothing still uses it. While I'm in the canvas class I'll also tidy a few small things. I'll drop redundant parentheses and unused locals in strLen, and fix the settings_poshort name.